After the order document folder list or the document list reloads, the search filter still searches the items from the first load. Searching, or clearing a search, can then show stale documents or miss new ones. Filtering should always work on the list currently shown.

Right now refreshView in OrderDocFolderListFragment clears this.documents, refills it with the new items, and then calls notifyDataSetChanged on the adapter. That redraws the rows, but the adapter's search copy is left alone. FolderNdFileListAdapter fills itemsCopy once in its constructor, and filter() reads from that copy. So after a refresh, typing a query or clearing one brings back the constructor's list. DocumentListFragment has the same problem with OrderDocFileListAdapter and its allDocs.

My plan is to make each adapter's refreshAdapter replace its search copy as well as the shown list, and have both fragments call refreshAdapter in place of notifyDataSetChanged. I'm putting the fix in the adapter so every caller gets it and no fragment can forget to update the copy.

refreshAdapter clears the adapter's own items and then adds from its argument. I pass the incoming documents and not this.documents, because those two are probably the same list object as the adapter's items. The path with no adapter yet stays as before and goes through viewDocuments.

A test should refresh the list with new items, apply a filter and then clear it, and check that the new items come back, not the old ones.